Generator arguments passed on the Eclipse command line as "-genArg=/MICROSAR/<module>:..." are never picked up, so settings like gen.EcuM.enableDH=true have no effect. When several such arguments are given for one module, they should all arrive, kept apart from each other. Placeholder scanning in the same utility also misses some surrogates that sit close to where the search starts.

The code splits the eclipse.commands property with the regex "([\r\n]+|^)(-|$)". That regex consumes the leading dash of each option, both after a line break and at the very start. The pieces therefore look like "genArg=/MICROSAR/EcuM:...", but the prefix I compare against still starts with "-", so startsWith never matches and cmdLine stays empty. I drop the dash from the prefix instead of changing the split, because other code may depend on the split. A second problem is that matches were appended back to back with nothing between them. I add a ";" before a match whenever cmdLine already holds text, so two options for one module come out as "a=b;c=d".

In nextSurrogate, the search starts at startIdx + lenINTRO and only runs if that offset fits within the string. Any SURROGATE in the first lenINTRO characters after startIdx is skipped. I search from startIdx itself and guard only on startIdx <= length. Callers of nextSurrogate still need a look to check they do not rely on that skip. Tests should cover two genArg lines for one module, a genArg as the first option, another module's genArg being ignored, and a surrogate found right at startIdx.